The generated request classes expose the superclass's dontTransform() under the misleading name applyDefaultOptions(). Its own comment admits it is not an override, so callers who write dontTransform() on a GlideRequest get back the base builder type and lose chaining to the generated methods. Many overrides also carry meaningless parameter names such as i, i1, b, v and aClass, and placeholder's int is called size when it is a resource id. The typed request and options wrappers should expose dontTransform() under its real name and keep the GlideRequest type. Every forwarded method should also have descriptive parameter names, so the API reads and documents clearly.

Right now GlideRequest extends RequestBuilder and overrides most builder methods to cast the result back to GlideRequest<TranscodeType>, so chains keep the subclass type. dontTransform() is the odd one out. Instead of overriding it, the class adds a separate public method, applyDefaultOptions(), that calls super.dontTransform() and casts. Anyone who calls dontTransform() on a GlideRequest gets the plain superclass method and its return type. To keep chaining with the GlideRequest type they have to know about an unrelated name. The name also suggests "reset to defaults", which is not what the method does.

The fix is to override dontTransform() with @Override, with the same body. I could keep applyDefaultOptions() as a deprecated alias, but I don't think it earns its place. Its name misdescribes the method, and leaving both invites more confusion. Removing it does break any caller that uses it, so I need to search the project for applyDefaultOptions and switch those calls to dontTransform(). That cleanup probably belongs in the files that change alongside this one.

The other problem is parameter naming. placeholder(int size) takes a resource id, error(int i) takes one too, override(int i, int i1) is width and height, sizeMultiplier(float v), onlyRetrieveFromCache(boolean b) and decode(Class<?> aClass) are just as opaque. I'm renaming them to resourceId, width/height, sizeMultiplier, flag and resourceClass. Renaming a Java parameter changes nothing for callers, so these edits are purely readability. GlideRequestOptions mirrors RequestOptions with the same opaque names, so I'll apply the same renames there to keep the two wrappers consistent. Whether GlideRequestOptions also has a misnamed dontTransform equivalent still needs a look. Any generator or template that emits these classes should get the same names, or the next regeneration will bring the old ones back.

For tests, the important check is that dontTransform() called on a GlideRequest returns a GlideRequest. A compile-level test can pin this down by chaining a GlideRequest-only method straight after it. The test should also confirm the call still disables transformations as before. The parameter renames need no behavioural test beyond the existing ones still passing.